Fragments and dialogs across the app get their host activity through an oddly named helper, `getActivity_2()`, and not through the standard `activity` property. The name says nothing about what it does and makes the code harder to read and maintain. Every call site should use the plain `activity` accessor, with network checks, toasts, dialogs and adapters behaving exactly as before.

In `VoucherHistoryFragment`, `callCouponHistory` passes `getActivity_2()` to `Tools.isConnectedToNetwork` and `CustomTools.showCustomToast`. When `rc` is not "1", the error branch passes it to `CustomTools.showCustomDialog`. The list setup passes it to the `VoucherHistoryAdapter` constructor. The same helper appears in `MyPrizeDialog`, `ForgetPasswordFragment`, `SignUpFragment1` and other classes, so I'll swap it everywhere in one pass and leave no mix of the two forms. It's unclear what `getActivity_2()` adds beyond returning the host activity. My guess is it's a non-null wrapper in the base class, and I need to check that before relying on `activity`.

Nullability is the edge case to watch. If `activity` comes through as the platform `getActivity()`, it's nullable. Callees such as `ContextCompat.getDrawable` or `activity.baseContext` then need a non-null type, and the calls may not compile, or may crash once the fragment is detached. I'll look at what `activity` resolves to in the base classes before relying on it. After that, I'll confirm nothing still calls `getActivity_2()` and decide whether to remove it. A test should check that the no-network toast, the error dialog and adapter creation still work while the fragment is attached.